When loading the area list for a shipping address, the server expects a province code and a city code. Today the helper sends a city code and a "level" value, so the area lookup can return the wrong areas. Requests should carry the province and city codes.

Right now getAreaList2 takes a cityCode and a level and passes both straight into ShippingAddressService.getAreaList. The doc comment says they go to the server unchanged. The area query is really keyed by province and city, so sending a level in the second slot gives the server the wrong inputs. The service method takes two strings, so probably its declaration can stay. I still need to check that its query parameter names and order line up with province first and city second.

I'll rename the parameters to provinceCode and cityCode, put them in that order, and update the comment. The signature shape stays the same, two Strings, so callers will still compile even if they pass the old arguments. Because of that, I have to find every caller of getAreaList2 and make sure it now passes a province code where it used to pass a city code, and a city code where it used to pass a level. A test should confirm the outgoing request carries provinceCode and cityCode in the expected positions.